Several actions need the same per-trace work on an ensemble, and today each would have to write its own loop. There is no shared way to set one header value on every trace, to find where each trace's real data begins (the first non-zero, finite sample) and mark dead traces, to record each trace's largest and mean absolute amplitude in a header, or to get an empty table whose columns match the header entries of one group. These helpers are wanted in the ensemble tools so the actions behave alike and store results in the same header entries with the same types.

The ensemble tools already hold small static helpers over traces and their headers. The last one in the file scans every trace for the largest absolute value of a header entry at a given offset. What it lacks is helpers that write per-trace results back into the headers, or that look at sample data rather than headers. The new export and delay-time actions, and probably others, need exactly that. Without shared helpers, each action would add its own header entry, maybe under a different type or name.

I will follow the pattern the dictionary already gives. Each helper that writes headers first calls addEntry on the group and name with a fixed DataType and gets back an index. Then it loops over traceCount and writes through putFloat or putInt at that index. The doc comment for setting a float header says the entry is added "when missing", so I am counting on addEntry to hand back the existing index when the entry is already there. I should check that, because each of these helpers may run more than once on the same ensemble. Maximum and average amplitude write a Float entry in the Trace group under a name the caller picks, so two measurements can live side by side. The first-valid-sample search writes two Int entries under fixed names. I expose those names as public constants so readers of the header do not spell the strings again.

The edge cases are in the sample scan. A sample counts as valid only if it is non-zero and Float.isFinite, so NaN and infinities are skipped like zeros. The loop stops at the first hit. A trace with no valid sample gets index -1 and a flag of 0. I keep a separate flag entry instead of asking callers to test for -1, because a 0/1 flag is easier to filter or sort on. For the average, a trace of length zero would divide by zero, so it gets 0. The sum is kept in a double so long traces do not lose precision before the result is cast to float. The maximum starts at 0, so an empty trace also reads 0.

The empty-table helper names the Table_Memory after the group. It adds one column per dictionary entry whose group matches, with the entry's own type. I compare the groups with Objects.equals so a null group neither throws nor matches by accident. It declares throws Exception because column_append may throw.

A test should pin these down. It should build an ensemble with a trace that starts with zeros, a trace with a NaN before its first real value, an all-zero trace and an empty trace. It should check the first-sample index and the flag for each, including -1/0 for the dead ones. It should check the maximum and mean absolute values, and 0 for the empty trace. It should call a helper twice to confirm that no second entry appears. And it should check that the empty table has only the chosen group's columns, with the right types and no rows.